The related-news list under a news detail is broken in two ways. If the screen opens while offline, the list is never set up: it gets no adapter, no footer item and no scroll listener. Pulling to refresh after the connection returns then cannot fill it, so the user is stuck with an empty list until they reopen the screen. Also, when scrolling adds the loading footer, the adapter is told the new item is at a position one past the end of the list. The related list should work once the network comes back, and the footer should be reported at its real position.

Right now `onActivityCreated` checks the network first. When offline it only shows the no-network alert. The footer `NewsItem`, the scroll listener that pages in more items, and the `RelatedNewsAdapter` are all created only on the online path, next to `downloadNewsList(0)`. A fragment created offline therefore has no adapter on `mRecyclerView` and a null `mFooterItem`. A later pull to refresh probably has nothing to put items into, so the list never appears. The fix is to always create the footer, listener and adapter, and leave only the first `downloadNewsList(0)` behind the network check. I could instead build them lazily in the refresh path. That would spread the same setup across two places, and the listener could end up registered twice, so doing it once, up front, is cleaner.

I need to check an edge case. With the listener now attached offline, scrolling an empty list must not start a load. That depends on `canLoadMore(mNewsList.size(), mTotalItemCount)` returning false while nothing has loaded, which is probably true but needs a look. In `NewsListingFragment`, `downloadNewsList` now removes the footer and ends the load when offline. I should check whether the related fragment's `downloadNewsList` needs the same handling.

The second bug is in `addFooterView`. It appends the footer and then calls `notifyItemInserted(mNewsList.size())`, which is one past the last index. The inserted position is `size() - 1`. The sibling listing fragment has the identical bug and gets the same fix.

A test should register an `AdapterDataObserver` and assert that no insertion range reaches past `getItemCount()` while paging. It should also open the related list offline, restore the network, and check that a refresh then loads it.